The echo step in SoundThread writes the same decay expression, volume times .45 times releaseTime over 50, twice: once in the check and once in the assignment. If someone tunes one copy and not the other, the check and the echo volume drift apart. This is a pure cleanup, and the echo behaviour must not change.

In the echo branch, the code tests whether modDepth is positive and whether job.volume * .45f * job.releaseTime / 50 is above .05f. If both hold, it sets job.volume to that same expression. It then sets startTime 250 ms past the current uptime, moves the channel into the 10000 range and clears done. The duplication is harmless now, but it invites a future edit to the factor that updates the test and misses the assignment, or the other way round.

I'll compute the decayed value once into a local float, test that local, and assign it. I'm keeping the exact operation order, so float rounding stays the same. The only new cost is that the product is now computed even when modDepth is 0. The comment stays accurate, and nothing else needs to change. A test should check two cases: an echo with modDepth above 0 and enough volume gets the reduced volume, and one whose next step would fall at or below .05f is not requeued.